The generated binding for the look-folder detail header no longer matches the rest of the project. The header layout's views and the look-folder view model's accessors have been renamed, and the rounded-background helpers in DrawableUtils have been merged into a smaller set. This binding still refers to the old view fields, the old getter names and the old drawable helper, so the module does not build. The binding should compile against the current layout, view model and drawable utilities. It should also bind exactly what it binds today: the same texts, visibilities, colors, backgrounds and the follow click handler.

Today LayoutLookFolderDetailHeadBindingImpl clears the tags on its bound views in the constructor: styleTagLayout, wearTagLayout, nameText, priceText, followText, infoText, actionText, wearTagTitle, timeText and subtitleText. In executeBindings it reads LiveData from the view model through getNameText, getSubtitle, getBrandList, getFollowState and getActionText. It builds the follow button's followed and not-followed backgrounds with DrawableUtils.INSTANCE.createRoundDrawable, using a radius of 6.0F and either white_cccccc or white_pure. Each result goes to a view, gated by its dirty-flag mask.

Those names are going away. The binding superclass and the header layout now expose the views as colorTagLayout, brandText, descriptionText, countText, likeText and commentText. The view model offers getLookCountText, getViewCountText, getRelatedBrands, isFollowing and getUpdateTimeText. DrawableUtils exposes createRoundedDrawableOrNull. The same renaming runs through FragmentTalentBindingImpl, FragmentLookFolderDetailBindingImpl and ItemFollowTalentBindingImpl. In those files createSolidDrawable and getRoundDrawable also fold into createRoundedDrawableOrNull, and createStrokeDrawable becomes createStrokedRoundedDrawable. This file has to follow the same scheme or it breaks the build.

I'm keeping this to a one-to-one substitution and not restructuring the binding. The dirty-flag masks stay as they are: 0x302, 0x304, 0x320, 0x340, 0x380, 0x1000, 0x2000 and the rest. So do the LiveData registration slots 1, 2, 5, 6 and 7 and the order of the setter calls. Only the identifiers they point at change. I'm leaving local variable names such as viewModelNameText, viewModelSubtitle and viewModelFollowStateData alone, even though the getters they now hold have different names. Renaming them would only add noise, and behaviour would not change. Each old name maps to exactly one new one, whether it's a view, a getter or a helper. For example, everything that went to followText goes to brandText: the background, the followed or not-followed text, the text color and the click listener. The color lookup inside getColorFromResource also switches to brandText, because it resolves against the same view that shows the text.

Null handling needs some thought. When the view model is null, the LiveData stays null, the text values stay null and the follow state unboxes to false. That path is unchanged. Only one of the two follow backgrounds is built on each pass, and the other stays null until the ternary picks the built one. The new helper's name suggests it may itself return null. I still need to check when it does. If it returns null, ViewBindingAdapter.setBackground probably just clears the background, as the null branch already does. The not-star branch under 0x200000, which depends on the member type, is untouched.

Alongside this file, the binding superclass fields and the layout ids have to match the new view names, and the view model has to provide every renamed accessor with the same LiveData types: String, List of Brand and Boolean. If any of these don't line up, the result is a compile error rather than a silent mismatch. The other binding impls that still call DrawableUtils need the same switch, and I'll search for any remaining callers of the old helper names.

A test should inflate the header with a view model and check the outputs. Brand list visibility should drive nameText, wear-tag visibility should drive colorTagLayout and likeText, and brandText should show "已关注" in white on the white_cccccc background when following, and "关注" in black on white_pure when not. The update-time text should land in countText and the view-count text in commentText. A null view model should leave the follow button in the not-followed state and remove its click listener.